The dialog classes are full of explicit casts on every findViewById call, such as (RadioButton), (CustomTextView) and (CustomButton). Since findViewById became generic, these casts are redundant, add noise, and trigger lint warnings. I want them dropped across the dialogs, the digital receipt dialog included. Behaviour must not change, and the code should read cleanly and match current Android conventions.

In the digital receipt dialog, every view lookup casts its result explicitly: the four language radio buttons, the four CustomTextView labels and the two CustomButtons. Each is assigned to a field whose declared type is already the target type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only clutter the code. I will remove each cast and leave the assignment, the ids and the following calls alone: the germanRadio and germanLabel visibility set to GONE, and the labels' setText from string resources.

One edge case matters. Inference only works when there is an assignment or a typed declaration. An inline call like ((TextView) findViewById(R.id.txtTitle)).setText(...) has no target type, so I keep that cast. Applying the same cleanup across the other dialogs is consistent, but I need to check each field's declared type. A mismatch that the cast used to make obvious was already a ClassCastException at runtime, not a compile error, so a field declared as a subtype the layout doesn't provide would fail quietly until run. There is no new logic to test, so a successful compile plus opening each dialog to confirm it inflates and binds without crashing is enough.